In the user search screen, paging on the posts tab (and likewise the users tab) goes wrong in a few ways. If the first page shows nothing, for example because the server refuses it for a blocked account, later pages that do arrive never appear, or the app may crash. A new search keeps counting pages from where the old query left off, so its first results are skipped. A failed or refused page load is also skipped for good. Results should start from the first page of every query, and no page should be lost.

Right now the search action in DestinationFragment stores the new title and calls getDataFromServer, but it leaves `page` as it was. Whatever the previous query advanced it to, the next pull asks the new query for that page. The next-page callback calls `postAdapter.addProducts` whenever the page has posts. When page 1 came back empty or refused, the adapter was probably never created, so a later non-empty page has nothing to append to and probably throws. The blocked check calls `getAction().equals("blocked")`, which breaks if the action is null. When the request is unsuccessful or fails, the counter has already moved on, so that page is never asked for again.

My plan is to reset `page` to 1 in the search listener. The blocked comparison becomes `"blocked".equals(...)`. In the next-page callback, when `postAdapter` is null and the page has posts, I make the recycler visible, hide `tv_no_post` and call `setRecyclerView` with a copy of the list. Otherwise I keep appending as before. I copy the list rather than passing `mlistpostNext` because that field is cleared and reassigned on the next response. On an unsuccessful response and in onFailure I set `page` back to `Pagi - 1`. `Pagi` is probably the page number the request used, so the next pull asks for the same page again. Rolling back from `Pagi` is better than decrementing `page`, since it does not depend on what the counter holds by then. UserFragment has the same gaps: no reset on search, no adapter-null case, no rollback. It needs the matching changes using its `number` parameter.

The test should have the server refuse each tab's first page and dismiss the blocked dialog. A pull should then fill the list with the second page's two rows. A new query should then replace the adapter with 10 rows from its first page, and a further pull should bring the total to 11. This should be checked on both tabs.